A mini program page's web render is hard-wired to a bare system WebView. Hosts cannot choose the web kernel or supply their own web view client and chrome client. The user agent from ExtEnvironmentProxy is ignored. The JS bridge script is evaluated right after loadUrl, so it can run against the document that is about to be replaced, and the page may never get AlipayJSBridge or its bridge token.

Pages should render in the web view kernel the container selects, and hosts should be able to provide the clients. The host's user agent should be applied when it gives one. Every page that finishes loading should reliably receive its bridge, including its appId and node-specific token.

Today MRRender builds an android.webkit.WebView directly and turns on JavaScript. It wraps that view in a JsRenderBridge. It then installs an anonymous WebChromeClient whose only job is to forward onConsoleMessage to an MRWebChromeClient. No web view client is set. In load() it calls loadUrl and, in the same breath, builds the bridge through WebRenderUtils.loadJsBridge (appId plus node id) and evaluates it. evaluateJavascript applies to whatever document is current, and loadUrl is asynchronous. The bridge therefore most likely lands on the previous page or on about:blank, and is wiped once the real page commits. That is the root of the unreliable bridge. Everything else that is missing follows from the render owning a concrete WebView: there is no kernel choice, no host hook, and no user agent.

I want the render to hold the container's own MRWebView abstraction, which picks a kernel through WebViewFactoryWrapper, instead of the Android class. Its clients should be APWebViewClient and APWebChromeClient. The system kernel is then just one implementation: an APWebView adapter around android.webkit.WebView that routes callbacks to the AP clients. getView() has to return the underlying kernel view, and getWebView() returns the MRWebView so callers can query it, for example its WebViewType.

Bridge injection moves out of load() and into a default web view client, MRWebViewClient. That client evaluates the bridge in onPageFinished, when the target document exists, and exposes it through getJSBridge. I could have kept injection in the render and waited on a load callback there. Putting it in the client is better because a host that supplies its own client can decide how and when to inject. That is the point of the hook.

For the hook I look up an MRWebSetProxy through RVProxy. If present, it creates both the web view client and the chrome client for the page. The chrome client also receives the nativeBridge and renderBridge, since it carries the JS bridge messaging. If absent, I fall back to MRWebViewClient and MRWebChromeClient. JsRenderBridge can no longer take a WebView. It should take something that evaluates script, so I pass webView::evaluateJavascript. Its constructor probably needs to accept that functional form, and I still need to check that. The user agent comes from ExtEnvironmentProxy and is set only when the proxy exists and getUserAgent() is non-empty. An empty string must not clobber the kernel default.

One edge case is that onPageFinished can fire more than once, for redirects or in-page reloads. That means repeated injection. It matches how a fresh document needs its bridge, but it is worth keeping in mind. Another is that onConsoleMessage handling now depends entirely on the chrome client implementation, so MRWebChromeClient has to satisfy APWebChromeClient directly rather than being wrapped.

For tests, under Robolectric page loads don't finish by themselves. The MiniApp test helper should drive the page-finish callback on the render's view after the activity is set up. A test should then pin down three things. First, the render's web view reports WebViewType.SYSTEM_BUILD_IN. Second, the last evaluated JavaScript on the underlying android WebView contains the bridge token built from the page's node id. Third, that script contains AlipayJSBridge.appId set to the opened app's id. Together these prove the bridge arrives after load, with the right page identity.